The SMS history DAO opens a new helper database on every call. Its write methods close that database when they finish. The two query methods, queryThreads and queryMessages, hand back a Cursor but never close the database behind it. When a query throws, the database is also left open. Each list refresh or search therefore leaks an open database handle. The wanted behaviour is that closing a returned Cursor also releases the database it reads from, and that a failed query releases its database right away. Callers should not have to change.

Today each DAO method calls getDatabase(), which opens a fresh database from the helper. The class comment already admits that the query methods are the exception and leave it open, because the returned Cursor still reads from it. In queryThreads and queryMessages the cursor comes from a try block that catches SQLException and leaves the cursor null. Then the method returns either the cursor or null. In neither case is the database closed. Closing it before returning would break the cursor, so the only correct moment to close it is when the caller finishes with the cursor.

I plan to tie the database's lifetime to the cursor. I'll return a CursorWrapper whose close() first closes the underlying cursor and then closes the database. A small private static helper, closeWithDatabase, does this, and both query methods share it. The helper's database parameter is final so the anonymous wrapper can capture it. A wrapper keeps the Cursor return type, so callers that already close their cursors get the cleanup without changes. Adding a separate release method would force every caller to change and would be easy to forget. Sharing one long-lived database across calls would change the "fresh database per call" design the class comment describes, which is a larger decision. In the path where the query threw, no cursor exists, so I close the database directly before returning null. I'll update the class comment to describe the new contract.

Callers that never close their cursors will still leak, so those call sites probably need a look. A test should check three things. Closing a returned cursor leaves the database closed. A query that throws returns null and leaves no database open. Reading through the wrapped cursor before close behaves the same as before.